A bottom-entry dialog has no field for the live room it belongs to, and showing one means calling a static helper and passing the dialog to it. I want each dialog to carry its room id and to be shown by calling showImp on the dialog itself. The default placement should stay at the bottom.

Right now LiveBottomEnterDlg has only static showImp overloads. One takes a dialog and a cancelAble flag and shows it at Gravity.BOTTOM, with that flag used for both cancel options. The other takes the gravity and both flags explicitly. Callers set fields such as activity on the dialog before calling showImp. Nothing records which room the dialog belongs to. I plan to add a public long sid next to contentView. It defaults to 0 when the dialog has no room. I will also add two instance showImp overloads that pass this to the matching static ones. I am keeping the statics rather than replacing them, so existing call sites still resolve. Calls from subclass companion objects already hold the dialog in dlg, but they keep using the static forms.

The Kotlin subclasses call the static showImp with named arguments. Kotlin does not accept named arguments on Java methods, so LiveLotteryForH5, LiveLotteryForRoomDialog, LiveGamesDialog and LiveH5DialogWrapper switch to positional arguments with the same values. Tests should check three things. First, the one-argument instance form behaves like the static form: bottom gravity, with cancelAble used for both flags. Second, the three-argument form passes gravity and both flags through unchanged. Third, sid is 0 until someone sets it.